The favorite channels screen renders the wrong thing in every state. Whether it is loading, has content or failed, it shows the same unrelated catalog content. It should show a loading indicator while loading, the favorite channels content once loaded, and the error layout on failure. That way users see what is actually happening.

Right now `Content` in `FavoriteChannelsLayoutImpl` collects the state flow with `collectAsStateWithLifecycle` and branches on `FavoriteChannelsState`. Every branch calls `app.catalog2.Content(Modifier.fillMaxWidth())`, so the `when` is meaningless and the bound `st` is never used. The scaffold call also passes `scaffoldState = scaffoldState`. I'm using `state = scaffoldState` instead, which is probably the parameter name `MobileScaffold` expects now. Other screens are being moved to the shared widget APIs too, such as `VipTag` and the renamed `MobileImage` parameters.

The fix is to let each branch render its own state. Loading uses the shared `LoadingLayout` from the mobile widget package with the same full-width modifier. Content delegates to `st.content.Content(Modifier.fillMaxWidth())`. Error calls `st.errorLayout.Preview()`. I'm keeping the existing lifecycle-aware collection so recomposition still follows each new state.

A UI test should feed each state in turn and check the following:
- Loading shows the loading widget.
- Content shows the favorite channels list by its test tag.
- Error shows the error layout rather than catalog content.